Search hints and hot searches no longer build against the current generated GraphQL query classes, whose builders and accessors have changed. Searching should work again, and the existing null handling should stay, so missing data still gives an empty hint list and no hot-search parsing.

Today `fetchHint` builds `SearchAssociativeQuery` with `builder().keyword(keyword)` and reads `data?.configGraph()?.hotWords()`, falling back to `emptyList()`. `fetchHotSearch` builds `HotSearchQuery` with `builder()` and reads `configGraph()?.freeConfigByKey()`. The generated query classes now expose response fields as getters, which Kotlin sees as properties. Their builders also differ, so these call sites fail to compile. For `SearchAssociativeQuery` I switch to `builder().setKeyword(...)`, and for `HotSearchQuery` to `newBuilder()`. The two names are not the same, which is unclear, so I should check each generated class for what it really offers.

The safe-call chains keep the same fallbacks. A null `data`, `configGraph` or `hotWords` still gives an empty list. A null `freeConfigByKey` still skips the Gson parse through the `null != jsonStr` check. `SearchProjectVM` already has the same kind of update. It now passes `after(cursor() ?: "")` and reads `isHasNextPage`, so the cursor handling there needs a look. A test should pin down the empty-list fallback for hints and the skipped parse when the hot-search config is missing.